The app.tree interfaces, starting with Node, are typed against local placeholder types such as ErrorLogger, SelfTyped, Member, types.Source and LogoutClickListener. Those types don't line up with the Kotlin reflection descriptor model the rest of the code is moving to. The tree should describe itself directly in terms of real descriptors, substitution and KotlinType, so callers can treat nodes as ordinary descriptors without adapters.

Node currently extends ErrorLogger, Holder and SelfTyped<Node>. Its accessors return List<Member> for tags, types.Source for the ref and List<LogoutClickListener> for markers. Those names say nothing about what the values are, and they don't interoperate with the kotlin.reflect.jvm.internal.impl descriptor API. I plan to make Node extend DeclarationDescriptorNonRoot and Substitutable<Node>, keep Holder, and retype the accessors. getTags becomes ValueParameterDescriptor, getRef becomes KotlinType, and getMarkers becomes TypeParameterDescriptor. I'll do this directly instead of wrapping the old types in adapters, because the sibling interfaces are being realigned the same way: Container, Document and Scope, whose getRoot becomes KotlinType.

This is a source-incompatible change for every implementor of Node. Each one now has to satisfy the descriptor contract, meaning getContainingDeclaration, substitute and the rest, and return the new element types. Those implementations still need a look. Scope's getParent override returning Tag has to stay compatible with whatever getParent Node ends up with. A compile-level test should pin down that a Node implementation is assignable to DeclarationDescriptorNonRoot and that substitute returns a Node.